Pull-to-refresh in the code examples screen, and in the other fragments that wrap content in a refresh container, relies on in-house refresh widgets. We want these screens on the standard AndroidX swipe-to-refresh component, so refresh behaviour is consistent across screens and the custom widgets no longer need maintaining.

Today CodeExamplesFragment holds its refreshLayout as an app.refresh.RefreshLayout, and the comment says this field also hosts the fragment's loading state views. DocumentTabFragment and FragmentRefreshAction use a separate refresh.SwipeRefreshBase for contentWrapper. Two custom bases for one job is the core problem. I am moving all of them to androidx.swiperefreshlayout.widget.SwipeRefreshLayout instead of standardising on either in-house class, since the AndroidX widget is maintained upstream.

The field type is public, so every place that assigns or calls methods on refreshLayout probably needs checking, especially calls that RefreshLayout offered beyond what SwipeRefreshLayout has, such as the loading-state hosting. The layout XML for each fragment has to declare the AndroidX class, or the cast in createContentView throws ClassCastException. A test should inflate each fragment and check that the refresh listener fires and the loading views still appear.